The seller-rating view in the list item decides whether to hide itself using two separate checks: one negated test up front and a matching positive test right after. That duplication is hard to follow and could drift apart. Hiding should come from one clear decision, with behaviour unchanged.

Right now, in the block that finds the ComposeView by R.id.fI, the code first hides it when the rating is null or getSellerRateable() is not Boolean.TRUE. It then immediately tests the exact opposite condition, rating non-null and getSellerRateable() == Boolean.TRUE, to do the real work. The two conditions are exact complements, so the logic works. But a reader has to confirm that, and anyone editing one check later could easily forget the other. I'll fold the early hide into an else branch on the existing positive check, and drop the stray blank lines. Then one condition controls both paths.

This keeps behaviour the same. A null rating still hides the view, as does a rateable value that is not the cached TRUE. A rateable TRUE still runs the same body, including the HIDE_SCORE hide. The reference comparison and its comment stay as they are; that probably deserves its own look. Tests should cover three cases: a null rating gives GONE, a false rateable gives GONE, and TRUE with HIDE_SCORE gives GONE.